WrappedMultiList gets equal elements wrong when a base list holds more than one of them. Removing or replacing an entry acts on the first equal element in that base list, not on the one that entry stands for. Adding after a duplicate can put the new element in the wrong base position. The list also does not meet the List contract for equals and hashCode. Deserialising a wrapped multi-list fails because its per-entry pairs are not serializable. Each operation should change exactly the base element the entry refers to, and the list should compare, hash and serialise like any other List.

Right now determineListIndex starts at the given index and walks backwards through elementList. It stops at the first earlier entry from the same base list and calls list.indexOf on that entry's element, then adds one. indexOf returns the first equal element in the base list. So with strings holding "a", "b", "a", inserting at the end finds the second "a", and indexOf maps it back to position 0, which puts the new element at 1 instead of 3. remove(int) calls list.remove(element), which also deletes the first equal element. It drops the entry only if the base list reports success. set(int, E) uses indexOf as well, so it overwrites the wrong slot.

The base lists and elementList stay in step: for each base list, its entries in elementList are in the same order as its own elements. So the number of earlier entries from the same base list is the base position of the element at index. I will have determineListIndex count those entries over the whole walk, with no break and no indexOf. The same count answers all three questions. For add it is the insert position. For remove and set, counting before index gives the position of the entry at index itself. remove then calls list.remove with that int position and always removes the entry. set uses the same position. I prefer this to searching by identity or by equality, because duplicates and equal-but-distinct objects are exactly what break the current approach. It costs a linear walk, the same order of work as before.

For equals and hashCode I compare by contents, through Arrays.asList(toArray()). Any List with equal elements in the same order is then equal, and the hash agrees with AbstractList's formula. For the serialisation failure, WrappedMultiList is already Serializable, but the ListElement pairs inside elementList are not. Making ListElement implement Serializable fixes that. The base lists themselves still have to be serializable, which is the caller's concern.

Tests should use a String base list of "a", "b", "a". Adding "c" at 3 must give a, b, a, c. remove(2) must return "a" and leave a, b, c. Adding "a" at 3 and then set(3, "z") must return "a" and give a, b, c, z. A second test should round-trip a multi-list through object streams and check that remove(0) on the copy still works.